In the chat list, when rows are recycled during scrolling, a late avatar load sometimes writes its avatar into the wrong message, corrupting or misplacing that row's text. A row should only ever show the avatar belonging to its own message.

Right now the adapter builds a SpannableStringBuilder for each message, assigns it to tvMessage, and, for type 1 items, starts an asynchronous avatar load. When that load returns, or fails and falls back to R.mipmap.def_avatar, the callback calls updateAvatarSpan on tvMessage at the avatarStart offset recorded at bind time. The callback never checks whether tvMessage still shows the same message. A recycled view may already hold different text, so the span lands at a stale offset inside someone else's message, or in text with no avatar at all.

My fix is to remember which text the view was last bound to by tagging tvMessage with the ssb instance under R.id.tvMessage. Both the ready and the failure callbacks then bail out unless that tag is still the very same object, compared by reference. I prefer this over cancelling the Glide target because it needs no extra bookkeeping. A stale request may still finish, but it is simply ignored. A test should rebind a holder before a delayed load completes and confirm the new text is left unchanged.